Log and diagnostic messages in this controller context class are built with long, verbose `new StringBuilder().append(...).toString()` chains. Many are spread over several lines for a single short sentence. This makes the code hard to read and review, and hard to grep for a given message. I want these messages written in the plain, compact form that matches how the rest of the codebase is being tidied. The text of every message, and every `toString` result, must come out exactly as it does today, because people read these logs and may match on them.

Right now nearly every log call in this class builds its text by hand. It creates a `StringBuilder`, sometimes seeded with `String.valueOf(what)` or `String.valueOf(key)`, appends literal fragments and values, and then calls `toString()`. Several `toString` and `toStringParams` overrides work the same way: the connection-state change description, `PriorityRange`, the SB OF request tracker and the stats request tracker. None of these sit in a hot loop where building by hand would pay off. The compiler already turns `+` concatenation into equivalent building code, so the chains cost readability and gain nothing.

I'll rewrite each chain as ordinary string concatenation, keeping the fragments in the same order with the same separators. For example, the SSL setup failure message becomes one expression joining `CCCP_SSL_ID_PATH`, `id_path`, `CCCP_SSL_TM_PATH`, `tm_path`, `CCCP_SSL_PROTO` and `ssl_proto`, with the same "=" and space separators. In `toStringParams` the "error," prefix is still added only when `error_reply` is non-null. I'm deliberately not switching to `String.format` or a logging framework's parameter placeholders. Either would change how some values render, and would touch every call signature of `debug`, `info`, `warn` and `error`. Plain `+` keeps the output identical and the change mechanical.

The edge cases are about whether concatenation really matches `append` for every operand. With `String.valueOf(x)` as the seed, a null prints as "null", and `null + "..."` gives the same result, so the `what` and `key` messages don't change. `super.toStringParams()` was wrapped in `String.valueOf` too, so that case is also fine. `new StringBuilder(my_classname)` is different: it would throw if `my_classname` were null, while concatenation prints "null". It is probably always set, so the only possible difference is in an error case, but I want to check where it is assigned. Array operands would also differ: `append(char[])` prints the characters, while concatenation prints an identity. The one array involved, the certificate chain, already goes through `Utilities.ToString`, so it isn't affected. The remaining operands are strings, numbers, protobuf messages, events and exceptions. `append(Object)` and `+` both call `String.valueOf` on them.

I also need the left-to-right evaluation to stay string-typed. Every rewritten expression either starts with a string literal or puts a string literal second, after a single operand. So numeric operands like `opt_count`, `sel_timeout`, `startPriority` or `value` are never added together arithmetically before they become strings. The `error(..., t)` overloads keep their throwable argument untouched.

The same cleanup is going through sibling classes as well, such as the host info and flow-mod spec `toString` methods, so this file should follow the same style. Other `StringBuilder` chains elsewhere in the class, beyond the ones I'm converting, still need a look so the file ends up consistent. Any real multi-step building in loops should stay as it is.

For tests, I'd pin down the exact string output of the affected `toString` methods. That means the connection-state change description, "PriorityRange(start=…,end=…)", and the tracker `toStringParams`, both with and without an error reply so the "error," prefix is covered. Where the logging can be captured, I'd also check a few representative messages, including one with a null `what` or `key`, to confirm they still read "null …" exactly as before.